Several helpers on ProxyClient have names that do not say what they do, and this makes the rendering and image-loading code in BrowserCanvas hard to read. The text-drawing helper is called drawString, which is easily confused with the standard Graphics method of that name. The image decoder is called createImage, and the pixel-scaling routine is called loadRecords, even though it has nothing to do with records. These should be renamed to describe their real behaviour, and every caller in BrowserCanvas should follow. Behaviour must stay exactly the same.

At present BrowserCanvas calls ProxyClient.drawString in five places: in drawLabel, for the left command label, for the item title and its highlighted prefix, and for the numeric tab captions. Each call passes a Graphics, a font index, the text, x and y coordinates, and an anchor value such as 24, 20 or 17. The name suggests the AWT or LCDUI method, but this helper takes a font slot and draws with our own glyph data. drawLabel also uses checksumAt and nonceBytes from the same index to centre the text vertically. I'm leaving that arithmetic alone, because this task is only about naming.

In loadImages, the resource bytes from readResource(8) go to ProxyClient.createImage. That method fills a three-slot Object array with an int pixel array, a width and a height. It decodes; it does not create a platform Image, so createImage is misleading. Next, when barHeight is below 18, the pixels go through loadRecords with a target size of 12, a factor of 1 and a true flag. After that, decoded[1] and decoded[2] are recomputed from a length of 12. This is plainly a resampling step, so loadRecords is the worst name of the three.

I'm renaming these to drawText, decodeImage and resample. I considered leaving thin old-name wrappers in ProxyClient, but there are few callers and keeping both names would keep the confusion alive. A straight rename is cleaner. I'm also not folding the size-12 rescale into the decoder. Its condition depends on barHeight, which belongs to the canvas.

The definitions in ProxyClient have to be renamed in the same step, along with any other callers across the project. I still need to search for drawString, createImage and loadRecords outside this class. The search has to target the qualified ProxyClient.drawString, so that real Graphics.drawString calls are not caught by mistake. I'll also check that ProxyClient does not already declare a drawText, decodeImage or resample with the same parameter types, which would cause a clash or silently pick the wrong overload. Argument order and values stay exactly as they are in every call site, so the rendered output should be identical.

Since this is purely a rename, the useful check is a rendering comparison. The title row, the left command label, the numeric tab captions and the bar labels should all draw at the same positions as before. The image path needs two cases: barHeight of 18 or more, where the decoded image is kept as decoded, and barHeight below 18, where it is rescaled to 12 and the stored width and height match the new array. The build compiling with no leftover references to the old names is the other thing to confirm.